Tapping the animated VIP image on the main screen should open the VIP purchase screen and record the "VIP" analytics event, the same way the VIP entry in the tab click listener does. Today the main screen has no handler for this offer.

The main fragment hosts the four tab pages and shows an animated GIF image for the VIP offer, but nothing in it acts on that offer. The VIP entry in app.audio.MainTabClickListener (case 0) already logs the "VIP" event with MobclickAgent and starts PayVipActivity. I want the GIF path to do exactly that, so both entries give the same experience and the same analytics. I'll add a private showDialog() that makes those two calls using requireActivity(), and import PayVipActivity and MobclickAgent. The name is unclear, since no dialog appears, but the GIF's click handling probably expects it. I still need to check how that click is wired.

The new BodyDialogHD would let me put a confirm dialog in front of the purchase screen. I'm not doing that. A dialog would add a step that the tab entry doesn't have, and the two paths would stop matching. requireActivity() throws if the fragment is detached. That should be fine here, because a tap only arrives while the fragment is attached. A test should check that one tap sends the event with "VIP" as both id and label and launches PayVipActivity.